In the wallpaper grid, a row that the grid recycles keeps the thumbnail and load of whichever position it showed first. After scrolling, cells show the wrong pictures, so a user may pick a wallpaper that does not match its thumbnail. Every row should show the picture for the position it is handed, whether the row is freshly inflated or reused.

Right now getView in WallpaperAdapter does all its work inside `if (convertView == null)`. A new row gets its placeholder from Imageid, a fresh Picasso built with the listener, and a load of urls[position]. A recycled convertView comes back untouched, so it still shows the image of an earlier position. The fix is to always bind. I inflate only when convertView is null, and then, for both new and reused rows, set the resource, build the loader and start the load. A per-position cache of views is not the answer, because the adapter is meant to use what the grid passes in.

Binding every time brings a race. A reused row can still have an earlier load running into its ImageView, and since each row builds its own Picasso, the new loader would not cancel a request made by another instance. So I keep the loader that last targeted the ImageView in its tag. Before the new load I call cancelRequest on that loader and then store the new one. The empty-path check still throws before any of this. A test should hand getView a row already used for another position and wait until it shows that position's picture.